LiveActivity passes the bare number 0x10000000 as an intent flag when it opens the live-wallpaper chooser and the live-wallpaper change screen. Readers have to look up what the number means. The activity also has a leftover findViewById(R.id.tv_desc_2) call whose result is thrown away. The code should say what it means, and dead code should not hang around.

LiveActivity starts two wallpaper intents. One is ACTION_LIVE_WALLPAPER_CHOOSER, sent through startActivityForResult inside a try block. The other is ACTION_CHANGE_LIVE_WALLPAPER or its fallback, sent through startActivity. Both get addFlags(0x10000000), which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constant. It has the same value, so behaviour does not change, and nobody has to decode the hex. The same cleanup is going on nearby: hint ids become HintManager constants, font states become FontManager.STATE_NONE and STATE_INSTALLING, and scroll states become RecyclerView.SCROLL_STATE_* values.

In the setup code, findViewById(R.id.tv_desc_2) is called and the result is never used, so it does nothing and I'll drop it. Removing a lookup that nobody uses is harmless. The next call, setupToggle(), stays as it is. Since nothing changes at runtime, a test only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK and that the chooser call still reports success the same way.